Several Robolectric tests that run against the local backend server each repeat the same setup code. They start the server, write its host into the "test_sp" shared preferences and sign in user 10001 by filling the session id, profile id and username. Each test also carries its own copy of a 10-second polling helper. These copies drift and clutter the tests. The shared setup should live in one place, and each test should keep only what is specific to it.

Today SelfEmployedRegistrationTest's startServer calls BackendServer.start(0). It stores server.host() under "host" in the "test_sp" preferences, looks up the user with pfid "10001" in server.store, logs that user in, and sets the session id, pfprofileId and userName on the myapp field. Its waitFor loops for up to 10000 ms. Each pass idles the main looper, checks the condition and sleeps 10 ms, and after the deadline it asserts with "condition not met in time". AccountWithdrawalTest and GroupCreateInfoTest hold the same code almost word for word.

I am moving all of this into a shared test helper, BackendTestSupport. Its startServer returns the running server. Its signIn takes the server and a pfid. Its waitFor returns a boolean, and each test keeps its own assertTrue so the failure message stays in the test. I am splitting start and sign-in instead of using one combined call because GroupCreateInfoTest has to install its ProxySelector between those two steps. The helper has to keep the same behaviour as the old code: the same preference name and key, the same 10-second deadline, and main looper idling on each poll. Otherwise tests that depend on Robolectric's paused looper could start to flake.

After the change the unused Context and JsonObject imports should go. The WxhStorage import stays in this file, probably because myapp is still declared through it. The tests themselves are the check: each should pass exactly as before, still signed in as user 10001.